Callers across the codebase check for empty strings through `StringUtil2` in `com.uc.base.util.text`. The wanted outcome is that the download dialog and the other callers use `StringUtil` from the same package instead. Every empty-string check should behave exactly as it does now, including the download dialog's choice of file name.

In the download dialog helper the only use of `StringUtil2` is the `isEmpty` check on `request.fileName`. When the name is empty, the dialog falls back to `URLUtil.getFileNameFromUrl(request.url)`, following the comment that a link with no Content-Disposition is named after its address. The same move from `StringUtil2.isEmpty` to `StringUtil.isEmpty` is happening in the bookmark window, the media stats and source code, the download mode controller and the file upload task. So I swap the import and the one call site here and leave the logic alone.

The key risk is semantics. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. If one of them also counts whitespace-only strings as empty, a blank file name would switch between being kept and being replaced by the URL-derived name. A test should pin that null, "", and a whitespace-only `fileName` each produce the same dialog file path as before. Any remaining `StringUtil2` references elsewhere probably need the same update.